The room registry and chat store expose methods with single-letter names like a, b and c, and message fields named a and g. Callers can't tell which overload loads rooms and which looks one up. Give them descriptive names so the chat code is readable and safer to change.

RoomRegistry has two static synchronized overloads both called a. The one taking a Context reads the room list lazily from the chat_room_ids string array and returns it as a new list each time. The one taking a String searches the already-read rooms and returns null when the id is unknown or nothing has been read yet. Sharing one name hides that the lookup depends on the loading call having run first. ChatStore's summary code relies on this by calling the loader before looking up rooms. I'm naming them getRooms and findRoom instead of adding comments or merging them, because the null-before-load behaviour should stay exactly as it is.

Every caller has to follow: ChatStore, RoomListFragment and ChatFragment. While I'm there I'm renaming ChatStore's a/b/c to countUnread, markRead and loadConversation, and ChatMessage's a/g to rowId/read, plus any other users these may have. A pure rename changes no behaviour, so the important check is that the whole project compiles. A test could also confirm that findRoom returns null before getRooms runs and the matching room afterwards.